GarteMexBox, the gift box widget that shows a reward as a prop, a coin amount or a carousel of several items, is built on a base group class with unclear two-letter method names (R2, f2, u2, H2, j2, L1, t1, f1). The code is hard to read and review, and it does not line up with the rest of the UI, which is moving to the standard libGDX scene2d Group and Actor API. The widget should use that API directly while keeping exactly the same layout and reward display behaviour.

Right now GarteMexBox extends a Group imported from the d6 package and drives everything through short, opaque calls. The constructor turns off transform with R2(false) and sizes itself with f2. It loads the page into garteMexPanel, adds it with u2, and centres it on itself. It then looks up lightPic, propBox, coinBox, rewardBox and their children through H2. showReward hides the three boxes with j2(false), drops any previous carousel with L1, and then shows one box. In the multi-item case that is rewardBox with a new AnimatedIconActor, sized from rewardBox.t1() and f1(). Otherwise it shows coinBox or propBox, depending on whether the single item is AdType.Coin. Nothing is broken functionally. The cost is that nobody can tell at a glance what each call does.

The neighbouring widgets are getting the same treatment: RewardItemBox and TreeClaimBox now extend com.badlogic.gdx.scenes.scene2d.Group, and JaltaDorBalls uses it for its page field. From how those call sites are being mapped, the correspondence is R2→setTransform, f2→setSize, u2→addActor, H2→findActor, j2→setVisible, L1→remove, t1/f1→getWidth/getHeight. I apply the same mapping here so the whole widget package reads consistently. I could wrap the old class behind readable helper methods or rename inside the d6 type instead. But RewardItemBox and TreeClaimBox already extend the libGDX Group directly, and doing the same here avoids a second naming layer.

The rename has to be purely mechanical. The guarantees stated in comments must survive. All three boxes are hidden before exactly one is shown again. The previous carousel is removed and nulled, so repeated showReward calls never stack carousels in rewardBox. A startIx of 0 is replaced by reward.size(). The carousel is still centred on rewardBox. The constructor still switches on no box and leaves reward unset when item is null. The field assignments from findActor carry no casts. libGDX's findActor is generic over the return type, so those assignments should compile against the declared field types. I still need to check that each field's declared type matches what the page actually contains, because a mismatch would now show up as a ClassCastException at that line.

lbCoinCount.K2(...) stays as it is. ShadowLabel is a project class rather than a scene2d one, so its method name is not part of this mapping. The same goes for GameUtil.centerOnActor and GameUtils.updateRewardState, which keep their signatures. Other files in the package that still import d6 types will need the same pass, and anything that passes a GarteMexBox to code expecting the old d6 type probably needs a look.

A test should build the box with a single coin item and check that only coinBox is visible and that the count label is set. With a single non-coin item, only propBox should be visible. With several items, only rewardBox should be visible, holding one carousel child sized to rewardBox. Calling showReward twice with multiple items should still leave exactly one carousel. Constructing with a null item should leave reward unset and no box switched on by the widget.